The window test for the update check builds its own fake update service, and its files are shaped differently from the ones the main update-check test uses. The window test's update files are a bare feed line in the list and an unclosed enclosure tag with no rss wrapper. Both tests should stand up the same, well-formed update service, so that a change to the format only has to be made in one place.

Right now updateCheckReportsNewerLatestOrUnable writes its own files under dir. It creates updates/software/lst, puts a file named by Main.SOFTWARE_UPDATE_ID holding a bare feed element, and writes feed.xml as a lone, unclosed enclosure with sparkle:version 1.2, then 1.1. Meanwhile MainTest.updateCheck writes the list wrapped in an updates element and a full rss/item/enclosure feed. The two tests drift apart, and the window test's markup is broken.

I'll move the setup in MainTest into a static helper that writes the list and a feed of a given version into dir and returns the updates URL. Both tests then call it. Calling it a second time with "1.1" just overwrites the files in place, so the URL stays valid. MainTest still needs direct file access for its empty-feed and deleted-list cases. The window test no longer touches Files itself, so that import goes. The assertions stay as they are: "new" at 1.2, then "current" at 1.1.